The network calls in UserBasePresenter set their threading with calls like `.b(e.a.k.b_2.b())` and `.a(e.a.a.b.b_2.a())`. Nobody can tell from these which thread the request runs on or which thread the observer hears back on. Several other screens and helpers use the same pattern. The loading and saving of user base info should plainly run the request in the background and deliver results on the main thread, written so a reader can see it.

Right now the getUserBase load and the addUserBase save both chain `.b(e.a.k.b_2.b())` and `.a(e.a.a.b.b_2.a())` before `subscribe`. Judging by the order, and by how the presenter and the observers touch the view (showDefaultEmptyView, showLoading, then the observer callbacks), the first probably picks the thread the subscription runs on. The second probably moves the results to the Android main thread. Behaviour should stay the same. I want these to read as RxJava's `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the matching imports. I don't want a shared helper or transformer for now, because the call sites look alike but each should read on its own.

The same rewrite goes into the other places that use this chain: the cert activities, sex and industry edit, the head icon manager, school select, cancel account, the report dialog and the experience presenter. One call in the report dialog, addReport, only sets the subscribe side and has no main-thread step. I keep it that way. To test, I'd check that the observers still run on the main thread for both success and error, so the view updates don't crash.